The equals() methods in WholeConfigRsp and the other Jce structs call JceUtil.a(...) for every field. That name says nothing about what the call does, so the comparisons are hard to read and review. The equality checks should read clearly as field equality while keeping exactly the same behaviour.

Right now WholeConfigRsp.equals chains JceUtil.a over iType, iSort, sIcon, sDeeplink and vValueLang. The reference-typed fields are cast to Object so the object overload is chosen, and the list is compared as a whole value. Every other struct follows the same pattern. It is unclear why the helper carries the name "a". The overloads are plain field equality, and OtherRsp also uses a single-argument a(...) inside hashCode. I want the equality overloads named equals and the hash helper named hashCode on JceUtil, with the same argument types and semantics. That way each call site changes only in name.

The (Object) casts stay, so overload resolution does not move, for example onto a primitive or array overload. Logic, null handling and field order stay as they are. Every caller has to move together, including the fully qualified com.duowan.taf.jce.JceUtil calls in NearbyUserAccountItem. I still need to check for any other callers of the old names. A test should confirm that equals and hashCode give the same results as before for equal, unequal and null fields.